The screen for releasing a new circle post no longer builds against the reworked circle components. The circle picker, the pay-settings dialog and the image-compression callbacks have all changed shape, and this screen still uses their old forms. Users need the screen working again. Picking a circle should set it and show its cover. Confirming the pay settings should replace the pending post's settings, while cancelling leaves them as they were. Picked photos should still be compressed and uploaded once all of them are ready. The visible behaviour should stay the same as before the rework.

Today the activity imports CircleAdapter and CircleSelectDialog. Tapping llCircle builds a CircleSelectDialog from circleList, shows it, and registers a CircleAdapter.CircleSelectListener whose onCircleSelected stores selectedCircle and reveals ivCircleCover. Tapping llPaySet builds a SettingsDialog over the current request, assigns a SettingsDialog.Callback whose onConfirm takes a non-null CircleDynamicRequest, and shows the dialog through a property called d. The compression listener overrides onSuccess(file) and onError(e), and onSuccess adds each file's absolute path to uploadedPaths.

The components these call into have been reshaped. The circle picker is now CircleListDialog, which takes its listener through setItemClickListener. Its adapter, CircleListAdapter, exposes OnItemClickListener, and that listener still has onCircleSelected(CircleBean). SettingsDialog now exposes a listener property of type PayConfirmListener, whose onConfirm takes a nullable CircleDynamicRequest, and it names its AlertDialog dialog, which matches VerifyCodeDialog. The compression callbacks now pass an index ahead of the file or the throwable. I'll follow these names rather than keep the old ones around as aliases, since the other circle screens are probably moving to the same API and one set of names is easier to keep straight.

The nullable onConfirm parameter needs a decision, because request in the activity is non-null. I'll assert with bean!!, on the assumption that SettingsDialog only calls onConfirm with its edited copy. That assumption still needs a look in SettingsDialog, because a null there would crash the activity. The comment already says the dialog edits a copy that is taken over only on confirm, so cancelling must leave request alone. I'll wire it so only onConfirm touches it. For the circle picker, circleList may still be empty or partly loaded when the user taps. The dialog should simply list whatever is there, and I'm not adding a guard.

The new index argument in the compression callbacks goes unused for now. Paths are still appended to uploadedPaths in the order compression finishes, which may differ from the order the photos were picked. Upload still begins only once every picked photo has produced a file. Changing the order would be a separate decision, so I'm leaving it out of this work. onError stays empty as before, which means a photo that fails to compress never reaches the count that starts the upload. That is existing behaviour I'm not addressing here.

Beyond compiling, a test should check four things. Confirming the pay settings replaces the activity's request with the edited copy, and cancelling leaves it unchanged. Choosing a circle from the list sets selectedCircle and makes ivCircleCover visible. Picking several photos triggers the upload exactly once, after every compression success has arrived. Opening the circle picker with an empty list shows the dialog without crashing.